When a prerequisites XML file lists several OS_PATCH checks, each patch is returned as its own separate check. The OS patch checks should instead come back together as one grouped check that holds every patch as a sub-check. That grouped check must count as applicable on the system running the verification, so the patch checks are not silently dropped from the run.

Today the XmlTaskFactory loop builds a task for each element under CHECKS. It limits the task's node list when needed and adds every task straight to the result, so OS_PATCH entries sit among the other checks one by one. I want to gather every TaskOSPatch into a separate list across all matching DISTRIBUTION blocks. After the loop, if that list is not empty, I append one TaskContainerOSPatches built from it. When there are no patches, no container is added. The container goes last, so a patch listed before RUN_LEVEL still ends up after the run-level task. The node-list limiting still happens before a task is sorted into either list.

The container is only useful if isApplicable holds on an ordinary non-Windows host. That probably depends on platform matching, so I am letting VerificationUtil.isPlatform accept "unix" for any system but Windows. getDaemonDisplayName also needs a look, and should fall back to the daemon's own name. The test should use p1, then a RUN_LEVEL, then p2, on "ol8" with one node. It should pin exactly two tasks, the second being the container, applicable, with two subtasks.